The Google Pay flow gets its Braintree merchant id, client key and wallet environment from the activity-tracking utility in the booking package. The card list uses that same class to decide whether to offer Google Pay. Payment configuration has nothing to do with activity tracking, so it is hard to find, and the payment code depends on an unrelated booking class. I want all Google Pay settings and the availability check to come from one dedicated, globally reachable home. The payment request, the wallet environment and when the Google Pay card appears must all stay exactly as they are today.

Right now GooglePayHelper.createPaymentDataRequest sets the "braintree:merchantId" and "braintree:clientKey" tokenization parameters from ActivityTrackingUtils.BRAINTREE_MERCHANT_ID and BRAINTREE_CLIENT_KEY. The method that launches the payment sheet builds its WalletOptions from ActivityTrackingUtils.WALLET_ENVIRONMENT. Separately, prepareCardList in the payment observable adds a CardType.GPAY entry named "Google Pay" only when ActivityTrackingUtils.isAvailable(context) returns true. So the Braintree merchant id, client key, wallet environment and availability check all live in a tracking helper under app.booking. That is the wrong owner, and it makes the payment code import a booking-level class just to read constants.

I'm moving these into a Google Pay constants holder in com.landavo.base.v5.global. I'll rename the availability method to isGPayAvailable so that, read outside any tracking context, its name says what it checks. I could have left the values where they are and only added a forwarding alias. That would keep the wrong dependency in place and leave two places to look, so I'm switching the call sites directly. In this file that means the import, both addParameter calls, the WalletOptions environment, and the Javadoc that names where the merchant id and client key come from. In the observable it means the import and the prepareCardList condition. I still need to check for any other users of those ActivityTrackingUtils members, and decide whether the old members should be deleted once nothing references them.

The main risk is a silent change in values. The merchant id, client key and environment must be identical to the current ones, or tokenization will quietly go to a different account or environment. isGPayAvailable must behave exactly like isAvailable, or the Google Pay card will start or stop appearing. A test should check that the built request carries the same Braintree parameters and that the wallet environment is unchanged. It should also check that prepareCardList includes the GPAY card exactly when availability reports true, and leaves it out otherwise.